The SDK-level checks in SafetyTimerService, and in the other services and activities, compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 and 22. Readers have to recall which Android release each number means. The checks should name the release they mean, so that the gating is self-explanatory and consistent across the app.

In SafetyTimerService there are two places that build the foreground notification. Both gate on Build.VERSION.SDK_INT >= 26 before they create a NotificationChannel and check for startForegroundAction. The number is correct, because channels arrived in Android O, but it is a magic literal. Other classes use 21 for the system-bar colour calls and 26 for VibrationEffect. Some also use "> 22" for run-time permissions. Replacing each literal with its Build.VERSION_CODES name (O, LOLLIPOP, LOLLIPOP_MR1) states the intent without changing behaviour, since those constants are the same integers.

I keep the strict "> 22" form as "> LOLLIPOP_MR1" and do not rewrite it to ">= M". That way every comparison stays literally equivalent, and I avoid a subtle off-by-one while I am touching many files. Nothing at run time changes, so no new test is needed. The existing notification, vibration and status-bar paths should behave identically on devices either side of each boundary. The remaining files with numeric SDK checks still need a look so that none are missed.